When a user with no trial days left unlocks all content, the category list on the unlock screen opens correctly. The home screen does not follow. The newly unlocked genre (for example "Documentary") should appear as a new home tab once the user returns. It should appear exactly once, not duplicated. Selecting it should list that genre's videos, and it should still be there after the app restarts. Today the home keeps showing only the genres it started with, so unlocked content is hard to reach from the main screen.

The unlock test currently fakes the home state. It inserts a `HomeModel` with an empty genre list straight into the recommend DAO and writes a `VersionEntity` of type 1000400001 with version "3". It then checks only the unlock screen: the toast, and that tapping genre 4 starts `MoreVideoListActivity`. Nothing checks what `MainActivity` shows afterwards. That is how the home can miss the unlocked genre while the test stays green. The test registers on the `EventBus` and deals in `TabRefreshEvent`, so a refresh signal probably exists. What still needs a look is whether the home reacts to it by reloading the genre list. It may instead trust the cached home model and version row it stored at first start, and never see the genre that the server now returns.

I want the fix tested end to end rather than against hand-seeded rows. Seeding the version row hides the exact gating I suspect. So the test starts a real `MainActivity` first. It waits until the tab layout has 4 tabs and the home version row of type 1000400001 exists, which is what a first start produces with the genre still locked. Only then does it sign in and unlock. On the production side, the refresh has to fetch the genres again, even when the stored version looks current. It then has to merge the result into the tabs, add a fragment for each new genre, and write the new list to the database so a later cold start reads it.

The edge cases are duplication and persistence. If the refresh appends rather than reconciles, a second refresh event or the fetch at start could add "Documentary" twice. The test therefore asserts the count becomes exactly 5, not merely at least 5. The new tab must also be wired to a working fragment, not just a label. So the test selects tab index 4 and takes the `HomeTabOtherFragment` at position 4 of `main.getFragments()`. It waits for its category adapter to hold 2 items, the first with id 401. This probably means `MainActivity` and the fragment need to expose those accessors if they do not already.

Finally, the test builds a fresh `MainActivity` and expects 5 tabs with "Documentary" at index 4. This pins down that the updated genre list is stored and not held only in memory. It also shows that the restart does not fall back to the stale locked view.